The conference Robolectric tests each carry their own copy of the same setup and helpers. ConferenceCallTest, ConferenceLeaveCallTest and ConferenceInvitationTest all repeat the block that creates the "Climbers" group with one friend and waits until the app holds the room. They also duplicate the code that makes another member's app answer through the conference SBC, the recursive click-by-text, and the lookup of the next started activity. When the group setup or the SBC lines change, every copy has to be edited alike. The tests should share one copy, and their assertions should keep testing exactly what they test now.

Today ConferenceCallTest creates its group inline. It calls ElvavoMUC.createChatRoom with a singleton ElvavoChatMember for the friend, an empty HashMap and the name "Climbers", and records "complete" or "error …" in an AtomicReference through the callback. It waits up to 10000 ms for that reference to be set and asserts "complete". It then takes the first key of state.groups as the room id and waits until ElvavoChatRoomFactory.findChatRoom can find the room. The test class also holds three private helpers at the bottom. The static answer opens a socket to the conference SBC port and writes a REGISTER and an INVITE carrying X-Conf-Id. The static clickText walks the view tree. The instance method nextStarted drains shadowOf(app).getNextStartedActivity() until it finds the wanted class name.

ConferenceLeaveCallTest has the same group block and its own copies of these helpers, and ConferenceInvitationTest has the group block too. This is plain copy-paste from test to test. The code is identical apart from the phone number passed to createUser, and that stays in each test.

I'm moving all of it into a package-private final class in com.elvavo.elvavo.ui.conference with a private constructor. It gets static createGroup(friend), which returns the room id, plus answer, clickText and nextStarted. nextStarted is the only one that touches instance state, because it reads the test's app field. I give it the Application as a parameter, so every call site becomes nextStarted(app, …). A shared abstract base test class is the other option. I'd rather not use one here: the tests have their own setup and rules, and a static import of the helper class keeps each test readable without inheritance. createGroup still looks the state up through PlatformServer.state() and does not take it as an argument, which matches how each test reaches it.

The behaviour has to stay identical. createGroup keeps both assertions, that the callback finishes and that the result is "complete", so a failure still fails the calling test. It keeps the 10000 ms waits and still picks the first key of state.groups. That is fine only because each test creates exactly one group before calling it. nextStarted still returns null when nothing matches within the timeout, and callers such as ConferenceCallTest keep their assertNotNull messages around the result.

Other changes follow from the move. The imports each test no longer needs have to go: the chat classes, ManagedObjectContext where it is unused, ElvavoError, Collections, HashMap, AtomicReference, StandardCharsets, and shadowOf. Each test gains a static wildcard import of the new class. ConferenceInvitationTest still uses ManagedObjectContext, AtomicReference and StandardCharsets for its own work, so those imports stay there. I need to check what it does with them before I remove anything. ConferenceLeaveCallTest drops assertEquals because its only use was in the group block. ConferenceCallTest keeps assertEquals, and it keeps Socket and StandardCharsets, probably for its own socket handling further down.

No new test is needed, because this is a refactor of test code. The check is that the three conference tests compile and pass unchanged. In ConferenceCallTest that means the conference still reaches talking, is held and resumed, and ends on hang-up, and the participants list still has 4 items. The leave test must still find that the admin has left the conference on the platform while the friend remains in it.